The time-picker helper in OrderTableTest has two overloads of `scroll`: one takes a plain value and the other a lambda that computes the value from the spinner. Only one call site needs the lambda form, and the duplication makes the helper harder to read. The test should keep exactly the same behaviour with a single, simpler way to scroll a spinner to a value.

Right now `scroll(spinner, value: (NumberPicker) -> Int)` sets `spinner.value` from the lambda and then fires the shadow's `onValueChangeListener` with the old and new values. A second overload taking an `Int` just wraps the value in a lambda. The lambda form exists only for the minutes spinner, whose index has to be looked up in `displayedValues` for "30" once the spinner has been found. That one use isn't worth the indirection. I'll make the `Int` version the only `scroll` and have it pass `value` straight to the listener. At the minutes call site I'll bind the found spinner to a local `minutes` and compute `minutes.displayedValues.indexOf("30")` before calling `scroll`.

The lookup and the listener call behave as before. The one subtle spot is that the listener used to get `spinner.value` read back after the assignment, and now it gets `value` directly. Those should match for an in-range index. If `indexOf` returned -1 the two could differ, but the `first` predicate already guarantees "30" is present, so that can't happen. The hour spinner call with 21 is unchanged. No test assertions need to change, and the existing order-table flow that waits on the `n/availablebizim/checkoutid` request still covers this.